The comments on the copy constructor, clone() and cloneDeep() in this Field61 statement-line class, and in many sibling message classes, say the copy is partial and that fields stay null until cloneDeep fills them. That is wrong, and it misleads anyone deciding which clone method to use. The comments should describe what copying actually does.

Today the copy constructor of Field61StatementLineOptionDefault only calls super(clone). The comment above it says the field values are not copied, so a copy starts with every element null. clone() is described as shallow in effect, with no element values of its own, and cloneDeep() as filling the fresh copy's fields. As I understand the ComplexDataObject copy constructor, it copies every element, these field values included, through addElement. So a copy made with clone() already holds its elements. cloneDeep(obj) then copies the fields a second time, deeply, and re-parents the cloned children to the copy under their element names.

I only touch comments. The code runs correctly as it is, and the fault is in the description. Changing the constructor to copy fields explicitly would duplicate what the superclass already does. The same wrong wording appears across many generated message and field classes, so I fix them all in one pass to keep them consistent. A test should check that clone() of a populated object returns non-null element values, and that cloneDeep() returns child objects that are different instances from the originals.